When one content load in the catalog loader fails, for example an MDBList call hitting a rate limit or an unavailable service, it should not stop later loads. Each failure should stay with its own load so the shared loader keeps working and can show the error.

ContentLoader2 keeps one static CoroutineScope for the whole process. It is built by passing the result of DelayKt.combine(Updater.emptyBuilder(), Dispatchers2.dispatcher) to AsyncResult.scopeOf. What Updater.emptyBuilder() adds to the context is unclear. It is probably not a supervisor, so with ordinary parent-child rules one child that fails can cancel the parent. After that, nothing new launched in the scope would run. Failures are now expected and sorted into kinds such as rate limit, invalid response or unavailable, so this matters.

I will build the context from SupervisorKt.SupervisorJob(null) plus Dispatchers2.dispatcher and still wrap it with AsyncResult.scopeOf, keeping the same dispatcher. I prefer this to catching exceptions at every launch site, because the scope itself then guarantees that siblings are isolated. One edge case is that a failed child's exception still goes to the handler it is given. The launch sites probably still need to catch it and set uiState, and that needs a check. A test should make one child throw and then confirm that a second launch in the scope still runs and the scope stays active.